Several time-display spots hold the value of getRealtimeDeparture/getRealtimeArrival in a local variable called "planned". One boolean holding a platform-changed flag is called "cancelled". These names say the opposite of what the values are, which invites wrong fixes and misreadings. The names should match the data. Behaviour must not change.

In ConnectionTextFormatter, the non-countdown branch picks four values depending on firstLeg. The second value comes from leg.getRealtimeDeparture() or leg.getRealtimeArrival(), yet the local is named planned, and it goes to buildKidsDelaySpannable next to countdown. Anyone reading this would think a planned time is being passed, when it is the realtime value. The same mislabel shows up in InfoWindow (plannedDep/depTime for an arrival pair), StopTimeView (depTimePlan), JourneyFlyout (plannedTime), and StationBoardInfo (plannedTime, plannedDeparture). StationBoardInfo also names a platform-changed flag cancelled.

I rename these locals only: realtime here, and realtimeArrival/arrivalTime, depTimeReal, realtimeTime, and platformChanged elsewhere. I leave the getters and the argument order untouched, because renaming the getters would spread much further and might mask whether they are themselves named correctly. No logic, comparison or -1 check moves. The existing tests should still pass unchanged. Probably the only thing worth checking is that each renamed variable is still passed in the same position it had before.